TestConfigScreen keeps a local value, totalAvailableQuestions, that only copies the totalQuestions parameter. Because of it, one number goes by two names across the question-count default, the option list, the "Available Questions" label and the "All Questions" card titles. That makes the screen harder to read and risks the two drifting apart in later edits. Behaviour must stay exactly the same. This belongs to a wider cleanup that also drops other unused or redundant locals in nearby screens and the repository.

At the moment, TestConfigScreen assigns totalQuestions to totalAvailableQuestions right away and then uses only the alias. The alias feeds the initial selectedQuestionCount, which is minOf(20, total) inside an unkeyed remember. It also builds questionOptions from 20, 30, 50 and the total, which go through distinct() and then filter to values at or below the total. The same alias fills the subtitle text "Available Questions" and is compared against each count to choose between "All Questions"/"Complete chapter practice" and "$count Questions"/"Practice $count MCQs". The alias is never reassigned, so it adds nothing except a second name.

I plan to remove the alias and use the parameter everywhere the alias appears. I prefer that to renaming the parameter, since totalQuestions is part of the composable's signature and callers may pass it by name. The comment on the remember block names the alias too, so I'll change it to say totalQuestions. It still holds true: with no key, the remembered count stays the same if the parameter changes during recomposition. I'm leaving that behaviour as it is, because changing it is outside this cleanup.

Nothing in the logic moves, so the edge cases in the comment still apply: a total of 35 gives [20, 30, 35], 30 gives [20, 30], and 10 gives [10]. The total stays as the last option, and a total that equals a preset is still shown as "All Questions". A quick test can render the screen with totals of 10, 30 and 35 and check the option list, the titles and the default selection. The other small removals of unused locals elsewhere are separate and need their own brief checks that nothing relied on them.